Turning a failure into the text users see is done by two separate helpers: `ErrorMessages.describe` and a top-level `messageOf`. Screens can therefore word the same error differently. I want one shared way to build that message. Every loader, including the coupon wallet, should also follow the same calling convention for its API requests.

Today `loadCoupons` runs `FetchCoupons(repository)` on `Dispatchers.IO` inside `runCatching`. On success it stores the list and clears `errorMessage`. On failure it writes `ErrorMessages.describe(e, "券包打不开")`. Either way it then sets `loading` to false. The account loader uses a separate top-level `messageOf` for the same purpose. The API requests are probably being reshaped so that constructing one no longer runs it. That would be why every call site now invokes the built request explicitly.

I am folding everything onto `ErrorMessages.messageOf` rather than keeping `describe`, so callers across the project read the same. The wallet, claim, update log, hall, terms and order callers all need the same edit. Other callers probably need a look too. The fallback strings stay as they are, and so does the control flow: a failure keeps the previous coupon list, and `loading` still ends after both outcomes. A test should pin down three things after a failed fetch: `errorMessage` becomes "券包打不开" or the derived text, the old list survives, and `loading` is false. After a successful fetch, `errorMessage` should be empty again.